Several dialogs set their window size with bare numbers like -1 and -2, and each needs a comment saying what the number means. Readers have to decode these. The size settings should read as self-explanatory layout values, with the same behaviour as before.

In ContributionWebDialog's setup, the window is anchored to the bottom with a 0.4 dim, and its width is set to the literal -1. A comment above the gravity call explains that -1 means MATCH_PARENT. The number only makes sense because of that comment, and the comment sits away from the line it explains. The same pattern repeats across many dialogs that share BaseDialog: -1 for full size and -2 for wrap content.

I'll assign WindowManager.LayoutParams.MATCH_PARENT directly and drop the explanatory comment, since the name now carries the meaning. The constant is -1, so the resulting width is identical and behaviour doesn't change. I'm leaving the rest as is: the other window settings, including the 17170445 background resource, and the 481dp page height comment. The other dialogs get the same treatment, and where their comments mixed the -1 explanation with other facts, such as a fixed height, I'll keep only the other facts. A test would only need to confirm the window width is still MATCH_PARENT.